The generated activity and view classes use inconsistent, misleading names for their OnViewChangedNotifier field and for the saved notifier in onCreate/init_. Some call it injectionHelper, others viewFinder, and the saved value is called previousState even though it is a notifier. This makes the generated code harder to read and compare. The fields and locals should have names that say what they hold, and the same names everywhere.

In SettingsActivity_ the OnViewChangedNotifier field is named injectionHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousState, runs injectDependencies and super.onCreate, and then restores it before calling setContentView. Each of the three setContentView overrides calls notifyViewChanged on the field. The related view classes hold the same kind of field under the name viewFinder, which is easy to mix up with the ViewFinder interface they implement. previousState hides that the value is the notifier that was active before.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. The same renames go into SettingsCareActivity_, ResetPasswordActivity_ and the item and header view classes, and probably the other generated classes, which still need a look. This is only a rename. The order of the replace and restore calls and the notify calls stays exactly as it is, so binding behavior does not change. Because the field is private, nothing outside these classes refers to it. Compiling is the main check. An existing test that views are bound after setContentView should still pass without changes.